The click callback class that backs the PIN option dialogs, the spinner text input and a few Compose lambdas no longer builds. It still refers to types, fields and methods under names that do not exist in the project, such as the old null-check helper, the old option picker and listener, the help view model and the settings store. The approval-code dialog and the spinner input wire their selections through other lambdas, and the selection logic is also kept separately in the help dispatcher. The class should compile against the real names and be the one place that handles these selections.

The callback is a single Function3 whose behaviour depends on `kind`. Kind 0 is a layout body that raises the min width and height to a cached `minSize`, kept within the incoming constraints. Kinds 1 and 2 build composed modifiers: a text-field minimum-size cache and a magnifier. Kind 3 is a lazy item that can skip, kinds 4 and 5 route a single-choice dialog pick into `onSelected`, and the default kind collects values. The logic is fine. What is wrong is that nearly every external reference uses a name the project does not define.

The cause is drift. The null-check helper now lives at `checks.NullChecks` and Unit is `kotlin.Unit`. The Compose-side types the class touches (modifier, composer, composer impl, density, int size, mutable state) are reachable only under names like `a2.m_2`, `p1.h_2`, `p1.x_2`, `o3.b_2`, `o3.i_2` and `p1.u1_2`. Those names are unclear, but they are what the rest of the code uses, so I follow them rather than add aliases. `LayoutDirection` is in `unit`, `FontWeight` is in `text`, and the magnifier default comes from `app.ui4.MagnifierStyle.magnifierDefault`. The dialog type is `y7.d_2`.

The app-side names need the most care because they carry behaviour. Kind 4 reads the listener from `ApprovalCodeDialog`, not the old picker. The listener is an `ApprovalCodeListener` implemented by `HelpDispatcher`, whose owner field is `target`. For the help screen I go through `getPresenter()` to a `SettingsPresenter`, then `pinCodeController` to a `PinCodeManager`, and its `preferenceController` exposes `saveInt`. `BasePresenter.subscribeCompletable` replaces the old launch helper, and `ActionLambda` receives the chosen text, which probably updates the label the way the dispatcher's own handler did. For the PIN screen, `PinCodeManager` holds the context as `activity`. The string provider is an `AndroidStringProvider`.

The help dispatcher carries an `onOptionSelected` that duplicates this mapping. Fixing the callback and keeping that copy would leave two paths that can disagree. So I remove that copy and point the dialogs at this class: `ApprovalCodeDialog` passes `ClickCallback(this, 4)` and the spinner's focus handler passes `ClickCallback(input, 5)`. The default branch reads `TextViewSpinnerInput.stabilityFlags`, so that class gets the constant, value 8.

Edge cases stay as they are. If the listener or `module` is uninitialised, `throwUninitialized` is called and the branch then throws. Lock-time text that matches neither the two- nor five-minute string gives 0 minutes. PIN text that is not the four, six or eight option falls back to length 4. In kind 1, the `|` between the `changed()` calls still runs both every pass, and each `startGroup` still pairs with `endGroup(false)`. The spinner branch still dismisses the current dialog before clearing it. The parts of the class outside these branches still need a look so that no old name survives.

A test should pin down the mapping through the real dialog wiring. Choosing two or five minutes on the help screen must save 2 or 5 under "pinCodeLockTime", and an unmatched string must save 0. On the PIN screen, the six and eight options must set lengths 6 and 8, and anything else must set 4. A missing module must throw. Selecting in the spinner dialog must dismiss it. A compile of the module confirms that the renamed references resolve.